The main screen starts step counting straight away without ever asking for the activity-recognition permission. On newer Android versions the step sensor then gives nothing, and the reminder notifications cannot be shown without the notification permission. The screen also ignores the "keep screen awake" setting chosen during setup. The screen should ask for the step and notification permissions together, and it should start counting only once steps may actually be counted. It should also keep the screen on when that setting is enabled. The main-screen tests need to cover this behaviour.

Right now PedometerMain starts SensorStepService unconditionally at the end of its setup. The main-screen test relies on this: it opens the activity and immediately expects the next started service to be SensorStepService. On API 29 and later the step sensors need ACTIVITY_RECOGNITION. The service now posts reminders, so POST_NOTIFICATIONS matters from 33 on. The SCREEN_AWAKE preference that SetupCounterActivity writes is not honoured on this screen either.

I'll gate the start on the permission. When ACTIVITY_RECOGNITION is already granted, or the SDK predates it, the activity starts the service directly. Otherwise the permission goes into a single request, together with POST_NOTIFICATIONS if that one is missing. onRequestPermissionsResult then starts the service once the step permission is held. One combined request is better than two sequential dialogs. Asking for notifications never blocks counting, because the service start depends only on the step permission. For the start after the callback, I'll check the real granted state rather than trust the grantResults array. That also keeps the test simple.

The edge cases are these. Neither permission is missing, so no request is made. Only notifications are missing, so the service starts and notifications are still requested. The step permission is denied, so nothing starts.

For the test in this file, the first case sets SCREEN_AWAKE to true before opening. It asserts that FLAG_KEEP_SCREEN_ON is set on the window. It asserts that no service has started yet. It asserts that the last permission request lists POST_NOTIFICATIONS and then ACTIVITY_RECOGNITION, in that order, because Robolectric's default SDK is new enough to need both. It then grants those permissions, feeds the result back through onRequestPermissionsResult, and checks that SensorStepService starts before continuing with the existing page checks. The goal-window test doesn't care about the dialog, so it grants ACTIVITY_RECOGNITION up front and asserts the service starts right on open. That covers the direct-start path. The reminder behaviour in the service has its own tests in the service test class.